The event detail screen hard-codes one day as the literal 86400000 when it shifts the shown end date of all-day events. Other parts of the app do the same with times, colours and visibility codes. Readers must decode these magic numbers to see what they mean. The intent should be readable at a glance, with behaviour unchanged.

In EventDetailFragment, the all-day branch hides the start and end time views and sets `offset = 86400000`. That number is one day in milliseconds, used to adjust the displayed end date, but nothing says so. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly that value. Using it names the intent without a local constant. The value is a long, while the old literal is an int. Assigning it compiles only if `offset` is declared as a long, which I still need to confirm. If it is a long, the arithmetic that follows does not change.

The same literal and related ones appear elsewhere, so I am cleaning them up together. That covers the widget range widening, the duration parsing and formatting in CalendarQueries, the hourly check using `HOUR_IN_MILLIS`, `Color.BLACK`, and `View.VISIBLE`/`INVISIBLE`. Here I only need the `android.text.format.DateUtils` import. A test should show that an all-day event still displays the same end date as before.